In AccountTransactionDetailsActivity, the edit-transaction menu handler builds its Intent in a variable called intent1, a meaningless numbered name. It should get a clear name so the handler reads easily. This fits a wider effort to replace placeholder names across the activities, and behaviour must not change.

Today onOptionsItemSelected checks for R.id.editTrans. It builds an Intent to AccountsTransactionEditActivity in a local named intent1 and puts the transaction, the account and the activity response as extras under "transaction_detail", "selected_account" and "account_activity_response". It then starts the activity and returns true. The numeric suffix hints that other intents exist in scope, but this branch has only one. So the plain name intent is enough, and nothing in this block can clash with it. Other files get the same kind of cleanup (shareIntent, hideFrequency, headerImage), where a more descriptive name was needed to tell things apart.

This is a pure local rename. The extra keys, the target class, the return value and the fall-through to super.onOptionsItemSelected stay exactly as they are. No callers are affected because the variable is method-local. A test, if any, should confirm that selecting editTrans still launches the edit activity with those three extras.